Chip events in the onboarding customer screen go through CallbackDispatcher2, an opaque multiplexer selected by a magic byte code (18). A reader cannot tell what a chip event triggers. The handler should state in place what it does, matching the other call sites that are being cleaned up.

Right now DispatchConsumer wraps customer.eventRouter in a ColorValue and registers ChipEvent with new CallbackDispatcher2(customer, (byte) 18). Anyone reading this has to open the dispatcher and find branch 18 to learn that a chip event re-saves the customer's selections and then refreshes the submit state. CallbackDispatcher2 is being taken out of the insets listeners, the dashboard registry, the fragment result listener and the binding's suggestion callback. I'll follow the same pattern here: an inline lambda cast to ResultCallback that calls customer.saveSelections() and then customer.updateSubmitState(), in that order, so the submit state is computed from the just-saved selections.

The ColorValue wrapper stays as it is. Only the handler changes. ResultCallback needs to be importable in this file. Before relying on the two methods, I should confirm that case 18 really did exactly those two things. A test should fire a ChipEvent through the chip's ColorValue and check that the selections are saved and the submit state is refreshed.